The review-KYC-details screen no longer builds against the current eKYC view model and status-row view. The view model is being moved onto typed state stores and typed use-case results, and the status rows and the pending missing-info data are no longer reachable the way this fragment reaches them. The screen must compile against those APIs and behave exactly as it does today. Each field's status must still be shown, rejected ID photos must still mark their ID-number rows, and the resubmit flows must still hand the same data to the basic-info and live-photo screens.

Today the fragment treats two things as Kotlin properties. It walks a map from each EKYCUpgradeInput key to its status row and assigns a mapped state to `entry.value.status`, or falls back to `StatusFieldView.State.Default` when no status comes back. For rejections it also assigns the state to `binding.statusPoiId` and `binding.statusSecondaryPoiId`. A separate reset pass assigns Default to every row. In the onResubmitBasicInfo and onResubmitSelfie observers it reads `viewModel.missingInfoUpdate` as a property and takes its submitData for the navigation bundle.

The view model now builds its stores with a generic createDefaultStateStore and no longer goes through CommonUtils2. The other-ID-types use case now returns a typed List<PoiType>. Alongside that, the status row and the missing-info accessor probably no longer present themselves as Kotlin properties, so property syntax stops resolving. I still need to check both declarations to confirm the exact signatures. The smallest correct fix is to call the explicit setter on each status row and the explicit getter on the view model at every site. I could instead add property wrappers on the view or the view model, but that would hide the API shape the rest of the migration uses. It would also leave two ways to do the same thing.

Nothing in the logic should move. Visibility is still set to VISIBLE next to each mapped status update. statusSecondaryPoiId still gets its status only on the Rejected path, because it is not in fieldMap. The Default branch still leaves visibility untouched. The navigation calls keep their destinations and the "ekyc-input-data" key. I should also look for other callers in this feature that use the same property syntax, since they would break in the same way.

A test should check the rejected cases. A rejected PrimaryPoi status should set statusPoiId to the same state and make it visible, and a rejected SecondaryPoi should do the same for statusSecondaryPoiId. A key with no status should reset to Default. The resubmit observers should navigate with the view model's submitData under "ekyc-input-data".